The guide activity for the second PowerPoint flow is hard to read. Its back-press handler and its onIndex callback use a meaningless local name, i10, for the page index. Page setup also goes through a throwaway local list. The code should say what it means, with names like "page" and "index" and a direct assignment of the page list, while behaving exactly as before: back navigation, the double-press exit at page 0, and the delayed page update. The sibling video rendition guide activity should get the same cleanup.

Today initViews builds an ArrayList into a local and then copies it into pageClasses. handleOnBackPressed reads currentPage into i10. If i10 is above 0 it steps back one page, shows that page's class and updates the "n of total" text using currentPage + 1. If i10 equals 0 it applies the 2000 ms double-press rule. onIndex takes i10, stores it in currentPage, and posts a PowerPointGuideUpdater with it 500 ms later on the main-looper handler. None of this is wrong. The names just hide intent, and the extra local adds nothing.

I will assign the new list straight to pageClasses. I will rename the back handler's snapshot to page and onIndex's parameter to index. I am keeping the snapshot rather than reading currentPage twice. The handler writes currentPage in the same branch, so comparing against the value captured at entry keeps the two-branch logic exactly as it is. I could fold this into a larger rework of the back logic, but I want this to stay a pure rename with no change in behaviour.

SecondVideoRenditionGuideActivity has the same shape with RenditionGuideRunnable, so it gets the same renames. The same kind of tidy-up of redundant locals is probably worth doing in the small helper classes touched alongside this work.

A test should pin down the following. Back on a later page goes one page earlier and sets the text to the new one-based position. Two presses at page 0 within 2000 ms finish the activity. onIndex sets currentPage at once and only updates the view after 500 ms.